Several activity tests each carry their own copy of a helper that finds a view by its visible text, climbs to the nearest clickable ancestor, clicks it and runs the driver. The duplicated code is noisy and makes the tests harder to read. Tests should be able to tap a piece of text on the current screen with one shared call.

Right now SpotsSingleRecritNetActivityTest, like SaishiZhuantiActivityTest, CourseTeacherActivityTest and others, has a private withText that walks the decor view recursively. It returns the first TextView whose text matches exactly. The caller then walks up parents until hasOnClickListeners is true, calls performClick, and runs s.driver for 1500. NetCourseSpecialActivityTest even wraps this in its own tap helper. Each file repeats the same logic. Since Screen already exposes top(), texts() and driver, the natural home for this is a clickText method on Screen rather than a shared test base class. I'll move the behaviour there unchanged: same exact-text match, same ancestor climb, same 1500 run.

Edge cases stay as they are today. A missing text or no clickable ancestor still ends in a null dereference, so a clearer failure message would be worth a look later. Each test file then drops its helpers and the ViewGroup and TextView imports. SaishiHomeActivityTest keeps ViewGroup, probably because it still uses it elsewhere. The existing assertions on s.top() class and intent extras confirm the click still navigates.